The multi-player match screen does not line up with the checkout hint helper it uses: the helper only offers `hintFor`, so the call to `getSuggestion` no longer fits. The match-start analytics event also wrongly says "MatchTabbed" when a MatchMulti game starts. Both should be fixed so the screen builds and logs under its own name.

`MatchMulti` shows each player's remaining score and a checkout guide. It gets the guide from `checkoutHints.getSuggestion(thePlayer.getRemaining())`. The `CheckoutHints` class now exposes `hintFor(int remaining)`, which returns a double-out route such as "T20 D20", or an empty string when three darts cannot finish. So this call has to change to `hintFor`. That method never returns null, so setting the text needs no null check. The other spot is the call to `logMatchStart`. It passes the literal "MatchTabbed", which is probably copied from the tabbed match screen. That mixes this screen's starts into another screen's analytics. It should pass "MatchMulti".

I'll rename the call site and leave `CheckoutHints` alone. I won't add a `getSuggestion` alias, because one name is enough. The new Robolectric `MatchMultiTest` plays a three-player leg through to a checkout. It should pin down that the match screen starts and that the right player gets the checkout. A useful extra check is that a remaining score like 100 shows the guide "T20 D20". Events currently just go to the log through `EventLogger`, so the event name is hard to check in a test.